In the BMI history updater, a local variable holding the binding's `moreButton` is named `orderBtn`, which suggests a sort-order control. There are also leftover non-English section-divider comments. Rename the variable so it matches the view it holds and drop those comments, so readers aren't misled. Behavior must stay exactly the same.

Right now `invokeSuspend` calls `activity.updateSummary()`. It then pulls `moreButton` from the `ActivityBmiBinding` into a local called `orderBtn` and sets it to `View.VISIBLE` when `activity.entries.size() > 3`, else `View.GONE`. After that it calls `updateChart()`. The nearby comment already explains that the button shows at 4 entries and hides at 3. That makes it clear the view is the "more" button, not an ordering control. So the only problem is the local's name, plus three divider comments in another language that add no information.

I'll rename the local to `moreButton` to match the binding field and delete the divider comments. I'll keep the visibility condition, the call order and the constructor as they are. This matches the naming cleanup happening in the other listener and updater classes. Since nothing observable changes, existing tests should pass as-is. The one thing worth pinning down is the boundary: 3 entries leaves the button gone, and 4 makes it visible.